Releasing a pull-to-refresh drag starts the refresh only when the finger has moved upward past the touch slop. Pulling down past the slop and letting go does nothing, which is the opposite of what users expect. A downward pull past the threshold should trigger the refresh, and an upward one should not.

Right now, on pointer release, the handler clears activePointerId and beingDragged. It then calls triggerRefresh on the captured view only if loading is set and the negated dragDistance is larger than dragHelper.getTouchSlop(). That means only an upward drag counts. With a slop of 8, a release at -20 refreshes and one at +20 does not. For a pull-down gesture this is backwards. I'm flipping the test to compare dragDistance directly against the slop, so +20 refreshes and -20 doesn't. The comment inside the check needs the same rewrite.

I'm not using an absolute-value comparison, because an upward drag shouldn't refresh at all. The comparison stays strict, so a release at exactly the slop still does nothing. Where dragDistance gets its sign probably needs a look, to confirm positive really means downward. A test should pin three cases: a release at +20 triggers, one at -20 doesn't, and one at exactly the slop doesn't.